The protobuf message classes for the XMA layouts (condensed-link preview image, header icon and others) still build their message info and parser through older indirect helpers, one of them in a separate `Utils` class. That is inconsistent with the rest of the models. They should build both directly through the standard protobuf runtime path, so the generated models look and behave the same.

Right now the `dynamicMethod`-style switch in the condensed-link preview image class returns `protoParserNewMessageInfo(DEFAULT_INSTANCE, "", ChatHeadUtils.messageInfoObjects())` for case 2. For the parser it lazily creates one inside the synchronized double-checked block via `Utils.newParser(DEFAULT_INSTANCE)`. That helper is the only reason `app.messaging.Utils` is imported. The sibling XMA layout classes follow the same pattern. One other model already calls `new ProtoParser(DEFAULT_INSTANCE)` directly, so the direct path exists and works.

I'll call `newMessageInfo` with the same arguments, including the same `ChatHeadUtils.messageInfoObjects()` table, and construct `new ProtoParser(DEFAULT_INSTANCE)` in place of the helper. Then I'll drop the unused `Utils` import. The null check, the synchronization and the `PARSER` caching stay as they are, so only one parser is ever published. I still need to confirm that `newMessageInfo` is reachable from these classes and that `ProtoParser` is assignable to `Parser`. The same edit goes into the header-icon, dataclass, expired-placeholder, GenAI and condensed-link layout classes. A test should round-trip a preview image message, check that `getParserForType` returns the same instance on repeated calls, and check that the parser parses real bytes.